In the receptionist screen, tapping Proceed on a doctor row or Accept on an invitation row first gets a Firebase ID token. If that request fails or returns nothing, for example because the network is down, the row stays stuck. The spinner keeps showing, the button stays disabled, and the user is told nothing. The only way out is to leave and come back. When the token can't be obtained, the row should go back to its normal state so the user can try again. The user should also see a message saying the operation failed and asking them to check the network.

Both token callbacks, onDoctorDbTokenReady and onInviteTokenReady, return early in two cases: when the task is not successful, and when getResult() is null. Neither path touches the UI. Before the token request starts, the click handlers have already disabled the button and shown the progress view. For invitations, onAcceptClicked notes that onAcceptResponse enables the button again. On the doctor side, the existing comment says outright that a failure leaves the spinner visible and Proceed disabled. Restoring the UI only happens after the token is used for the network call, so a token failure never gets there and the row is frozen.

I'll combine the two early returns into one check in each callback, so there is a single place to undo the loading state. For the doctor row, that means hiding getProgressLayout and re-enabling getProceedButton. For the invitation row, it means re-enabling getAcceptButton and hiding getProgressBar. In both cases I'll show a long Toast using the existing msg_operation_failed_check_network string; I assume it is already defined because the same message probably covers other network failures. These callbacks are completion listeners on the token Task, and Firebase delivers those on the main thread by default, so it should be fine to touch views and show a Toast directly. The downstream calls still run on AsyncTask.execute, and I'm leaving them alone. Moving the reset into the downstream handlers wouldn't help, because they never run when the token is missing. I'll also update the comments so they no longer describe the stuck state and so they say a failed token request re-enables Accept.

A test should fail the token task and return a successful task with a null result, once for each row type. In each case it should check that the progress view is hidden, the button is enabled, and a Toast appears. It should also confirm that a valid token still goes on to fetchDoctorDb or acceptInvite without any of these changes to the UI.